The level map test checks that tapping the feedback button reports "startFeedback" to the analytics stub by calling a query method on that stub meant only for tests. The stub should stop exposing test-only state. The test should instead observe the call the way a developer would, through the logs it writes.

Today the feedback step in LevelMapTest taps the third ButtonSprite in the level UI layer and then asserts that KlwUmeng.lastCall() equals "startFeedback". That ties the test to a static query method on the analytics stub. It probably exists only to serve tests, and it goes away once the stub just logs each call under the "KlwUmeng" tag. Robolectric already captures android logging, so I can read ShadowLog.getLogsForTag("KlwUmeng") and check that the last entry's msg is "startFeedback". This tests the same thing without any special hook.

Reading the last entry matters because earlier taps in the same test may also log to that tag. If the button logged nothing, the list would be empty and indexing it would throw instead of failing the assertion cleanly. I accept that, since either way the test fails. The KlwUmeng import is no longer needed, and I need ShadowLog and List imports. I still need to confirm that the stub logs the bare method name as the message text.